Exporting selected stories to PDF from the saved-stories list is broken the first time a user is asked for storage permission. The system permission dialog pauses the list, and the pause handling tears the screen down. Once the user answers, there is nothing left to export from, and a cancelled request can crash the result callback. Exports also sometimes silently write nothing when the randomly chosen file name already exists, and a failed write can leave the output file open. The list should survive the permission prompt, and an export should always produce a new file.

Right now onPause in SeeEntriesList always clears the adapter and closes DatabaseHelper. From Jelly Bean on it also finishes the whole task. That is intended for ordinary navigation away. But ActivityCompat.requestPermissions shows a system dialog that pauses this activity too, so asking for WRITE_EXTERNAL_STORAGE wipes the very screen the user wants to export from. I'll add a boolean, askingPermission. It is set just before the request and cleared in onRequestPermissionsResult. While it is set, onPause returns early. I prefer this to reworking the pause logic, because every other pause should keep its current behaviour.

onRequestPermissionsResult reads grantResults[0] without checking the array's length. A cancelled or interrupted request delivers an empty array, so I'll guard with grantResults.length > 0. The flag has to be cleared before that check, so a cancellation still ends the "asking" state.

For the file, the name is "Stories" plus a random number below 50000 plus ".pdf". If that file already exists, the later !imageFile.exists() check skips the write entirely, and the user gets nothing. I'll redraw in a loop until the name is free, which keeps the naming scheme. The FileOutputStream is currently created inline and never closed. Opening it in try-with-resources closes it on both the success and failure paths. On FileNotFoundException or DocumentException, returning stops whatever follows the catch blocks from acting as though the export succeeded; what that code is still needs a look. SeeSavedEntry has the same unclosed-stream pattern and gets the same treatment.

The test should open the list, select a story and tap download_all, then check that storage permission was requested and no folder exists yet. Next it should pause the controller, deliver an empty result, resume, and assert that the screen is not finishing. Then it grants storage and taps download_all again on the same instance, expecting exactly one PDF in AllReflections. That pins down both the survival across the prompt and the empty-array guard.